Many views that open the stock detail screen pass a bare literal 1 as the type argument to ActivityUtil's detail launchers. Nobody reading those call sites can tell what 1 means, and the launchers can drift out of step if the type values change. Call sites should state the intended detail type by name.

In this list view, the item click listener skips rows whose entry in dataList is null. Otherwise it calls ActivityUtil.goZXGDetailActivity with the Activity-cast context, the literal 1, and the entry's element 1 and element 0. The same literal 1 appears in StockListView, DataSmallCellView, StockPoolItemView, the hot event and concept theme views, ProductAIStockActivity, and in SubTapItemView's call to goZXGDetailActivityByRecommend. ZXGDetailActivity already exposes a named type constant, TYPE_ZXG, so I will reference it in place of the literal at every one of these sites. That is better than adding a per-file local constant, which would just duplicate the value. I also prefer it to an overload on ActivityUtil, because the call sites should still say which type they request.

Behaviour must not change. That holds only if TYPE_ZXG equals 1, and I need to confirm that in ZXGDetailActivity. The trailing literal 1 in the recommend call is a different parameter, so it stays. Each file needs the import for com.belderix.activity.zixuangu.ZXGDetailActivity. A test should check that clicking a loaded row still launches the detail screen with the same type extra and with the code and name taken from the entry. Clicking a null placeholder row should still do nothing.